In the new-password validation of ModPwdStep2Fragment, the two input values are held in variables named pwd1 and pwd2. These names don't say which one is the new password and which one is the confirmation. Readers have to cross-reference the layout IDs to follow the checks. The values should get descriptive names so the validation reads clearly, with identical behavior and messages.

inputCheck reads pwdInput1 and pwdInput2 into pwd1 and pwd2. It then checks them in order: first is empty, second is empty, the two are unequal, and finally the length of the first is not in 6..16. Each failed check shows a toast and returns false. The numbered names hide the roles of the two fields, yet the toast strings (plz_input_new_pwd, plz_input_new_pwd_again) already tell us what each field is. I'll rename them newPwd and newPwdAgain to match those strings. I'm not renaming the view IDs, because those tie into the layout and probably other files.

This is purely a rename. The order of the checks, the inclusive 6..16 bound, and the string resources all stay exactly as they are. The inline comment about the length check mentions pwd1 by name, so it has to say newPwd to stay accurate. Smart-casting after isNullOrEmpty still works under the new names. Any existing tests should pass unchanged. The cases worth pinning down are each empty field, a mismatch, and lengths of 5, 6, 16 and 17.